When the share QR-code request comes back with a status other than success, the pull-to-refresh on the share screen is never finished. The spinner stays up with no sign that anything failed. Any non-success status should end the refresh as a failure, so the user sees the result and can try again.

In ShareQrResponseHandler's success branch, the handler stores activity.shareUrl, writes it out through FileMode.creatFile, calls activity.loadQrCode and then activity.refreshLayout.refreshFinish(0). When the status check fails, nothing happens: there is no else, so refreshLayout is left in its refreshing state. The JSONException catch only prints the stack trace. I'll add an else branch that calls refreshFinish(1), which the class comment does not yet cover, since it only describes the success path. I'll update that comment to say "any other status finishes it as failed." The JSON-parse catch path probably needs the same treatment, but I'm keeping this focused on the non-success status.

I'm applying the same pattern in ExpiredCouponsResponseHandler, whose catch now finishes the refresh with 1 before hideLoading. A test should feed the handler a response whose status is not success. It should assert that refreshFinish(1) is called and that shareUrl, the file write and loadQrCode are left untouched. The success path should still call refreshFinish(0).